The credit card screen does not compile as it stands. The request and card-detail maps built when a card is saved or updated are declared with a type that the surrounding code does not accept. The screen should build again and send the same values as before.

When the user submits a card, CreditcardActivity picks an api path, either including the SID or the plain "index.php/api/androidaccount/updatecc/", and fills a params map with month, year and security code. Later it builds a valueCC map holding the last four digits and an md5 of the security code. Both are declared as Map<String, String>. The build breaks there, probably because Map is not imported in this file, or because the HTTP helper and the storage code they are passed to expect a HashMap. ForgotPasswordActivity has the same Map-typed params fed into HttpClientFactory.getStringJsonAPI, so it needs the same fix.

I could add a java.util.Map import instead. But if the receiving methods take HashMap, that alone would not compile. Declaring both locals as HashMap<String, String> fits whichever cause applies and changes nothing at runtime, since the objects were HashMaps already. The keys and values put into each map stay the same. No new test is needed for this activity beyond a clean build. The new CreditCardValidationTest covers the validation this screen relies on: card type by prefix and length, and CVV length by card network.